The home recommend list still depends on the old shared CommonUtil helper class, which the other list screens are moving away from. This screen should stop relying on it while keeping its behaviour: it still needs to report the last visible position, and in the two-column grid, headers, footers and single-column product items should still fill the whole row.

Today getCurrentPos returns 0 when recyclerView is null and otherwise asks CommonUtil.getLastVisiblePosition for the position. That import is the only thing tying this fragment to com.xg.shopmall.util.CommonUtil, and the category and special fragments are losing the same dependency. I'll call findLastVisibleItemPosition on the layout manager directly, cast to androidx LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so one cast covers both the list and the grid view that switchView toggles. The null-recyclerView guard stays. A null or non-linear layout manager would now throw, so I need to confirm every layout manager this screen installs, including any custom one, is a LinearLayoutManager subclass.

For grid span sizes I'll add a small static nested SpanSizeLookup that holds the fragment and asks adapter.getSpanSize(position), returning 2 (a full row) when the adapter is still null. Making it static with an explicit host matches the pattern in the sibling fragments. I still need to check that the adapter really has getSpanSize, and that wherever the grid manager is built the lookup gets set. A test should check that getCurrentPos is 0 with no view and follows scrolling in both list and grid modes, and that header, footer and single-column items take 2 spans.